Comments posted on a circle moment that contain characters such as "+" or "&" probably come out mangled, either in what the server stores or in what the comment list shows. A comment like "豆花+冰粉&烤串，想去尝尝" must reach the server and appear exactly as typed.

The moment-comment test in this fragment test class only sends "想去尝尝". That plain text would pass even if the content were never escaped before it goes out. A "+" read back as a space, or an "&" that cuts the value or starts a new parameter, would go unnoticed. The send path probably builds the request body or query by hand. It still needs a look to find where the content is joined in without encoding. The fix belongs there, where the request is built, not in trimming or cleaning the text the user typed.

The test should send a comment that mixes "+", "&", Han characters and a full-width comma. It then checks four things. The "评论成功！" toast still shows. The stored "posts" entry holds the exact string. The first line of the night-market row reads "云上用户：" followed by the same text. The comment count on that row should still read "3". The reply flow that follows, with the "回复:山城老李" hint, stays as it is.